RemoteVerticalScroll spells out the full package path, com.cymevel.wow.gui.client.WowScroll.WowScrollEvent, in the signature of every scroll handler: lineUp, lineDown, pageUp, pageDown, thumbPos, thumbTrk and endScroll. The same clutter appears where RemoteStaticText and RemoteProgressBar implement Bordered. This makes the signatures noisy and hard to scan. I want these references to use the plain type names, with no change at all in behaviour or in the events pushed.

Today each scroll callback in RemoteVerticalScroll takes a fully qualified com.cymevel.wow.gui.client.WowScroll.WowScrollEvent. Each one only calls pushEvent with an event id and a data value. Line and page events send 0, and thumb and end-scroll events send Event.VERTICAL, as the class comment says. The parameter itself is never read. So the long type name is pure noise and carries no meaning the short name would not.

I plan to write it as WowScroll.WowScrollEvent, keeping the outer class as the qualifier instead of importing the nested type directly. That keeps it clear the event belongs to WowScroll and matches how the type is named elsewhere. I am dropping the qualifier on Bordered in RemoteStaticText and RemoteProgressBar in the same pass, so the client classes read the same way. For the short names to resolve, these classes are probably in com.cymevel.wow.gui.client already. If one is not, it needs an import, and I still need to check that for each file. I also need to check that no other class called WowScroll or Bordered is visible, for example through a wildcard import, because that would clash with the short name.

The method names, parameter types and bodies stay the same, so the erased signatures are identical. These methods likely implement a listener interface, and they still override it. The real check is that the project compiles. If the scroll tests exist, they should confirm that each handler still pushes the same event id with the same data value: 0 for line and page, VERTICAL for thumb and end-scroll.